The blood-pressure bridge client ignores the address and port the user types into the screen and always connects to one hard-coded host on port 9200. Readings from a bridge anywhere else can't be fetched. The client should connect to the entered host and port. When no JSON line could be parsed, the response should be empty rather than the call failing.

Right now Client.doInBackground resolves a literal IP and connects to port 9200, even though the class is constructed with an address and port from the activity. It presumably stores them in dstAddress and dstPort. So the fields the user fills in have no effect. The fix is to pass dstAddress to InetAddress.getByName and dstPort to the InetSocketAddress. The 5000 ms connect timeout stays as it is. I also update the class comment so it no longer says "fixed host on port 9200".

While here, the JSON handling is fragile. If parsing the line throws JSONException, json is probably still null, and json.toString() then throws a NullPointerException. That escapes the IOException handler. So I set response to "" when json is null and log response instead of calling toString again. The activity separately refuses an empty port before Integer.parseInt runs. A test should start a stub bridge on a local port, type 127.0.0.1 and that port, and check that the reading's JSON appears in the response view.